In the order list, scrolling to load more always asks for the next page number, even when the previous load-more brought back nothing. If one page fails, it is skipped, and the user never sees those orders. Load-more should ask again for the page after the last one that actually returned orders.

Right now onLoadMore does pageNumber++ on every call, whatever the response is. If a page comes back null or empty, pageNumber has still moved on, so the next scroll asks for the page after it and the missing orders are skipped for good. The fix is to track a separate mLoadedPage, the last page that arrived with orders. Load-more then sets pageNumber to mLoadedPage + 1. I only update it in the branch that adds the response to mPacsOrderInfoBeans, which probably runs only for a non-null list. There it takes pageNumber, or pageNumber - 1 when the list is empty. A null response leaves it unchanged, so the same page is asked for again.

I could instead decrement pageNumber on failure, but failures may reach the view through more than one path. Deriving the next page from what actually arrived is simpler. pageNumber itself stays, because the list-clearing check still depends on it. A refresh presumably resets pageNumber to 1. After that, an empty first page leaves mLoadedPage at 0 and a full one sets it to 1, so load-more correctly asks for page 1 or 2. Tests should check that a null or empty load-more page is requested again, and that load-more after a successful refresh asks for page 2.